The modify-order analytics event still depends on the old app Order class, while trading code elsewhere is moving to the shared connection-model Order. This event needs to accept the shared Order and still produce the same success message and choose the same event name, so that trade analytics keep working and stay consistent after the migration.

Right now ModifyOrderEvent imports app.instrument.Order. It formats order.price, order.takeProfit and order.stopLoss with the instrument's digits through FormatUtils.formatPrice to build the "success modify" message. It picks "modify_position_response" when order.isTakeProfitOrder() is true and "modify_order_response" otherwise. The shared Order in com.miralio.terminal.connection.model uses different names: tp and sl for the levels, and the flags isRegular and isPending. TradeEventSender, OrderSender, PriceChangeLambda and the group-modify view model all switch to it, so this class has to follow.

I could keep the old names alive with extension properties, but every other caller is renaming directly, so a shim would only leave a second vocabulary around. I'll switch the import, read tp and sl, and branch on isRegular. The event-name choice is the part I need to check carefully. The comment still talks about take-profit orders, so I should confirm that isRegular covers the same orders that isTakeProfitOrder() did, and fix the comment if the wording no longer fits. The tests should pin down the exact message text, including tp and sl values of 0.0, and the event name for an order on each side of that flag.